The recovery media screen groups files under date headers, but loading a folder matches folders by path while the screen tracks its folder by name, so the list can come up wrong or empty. Headers should match the folder by name and carry their day and their first file's time, not a size.

Right now `run()` in RecoveryMediaGroupingCoroutine keeps the groups whose `path` equals `viewModel.currentPath`. But `currentPath` probably resolves to the view model's folder name, and the scan's folders are keyed by name ("All" for every file), so comparing against `path` likely matches nothing. The header `TextItem` is also built with `label`, `date` and `size`, with size taken from the bucket's first file. The header model seems to be DateModel, which has `name`, `createdDateIgnoreTime` and `createdDate` fields, so the header should fill those. I'll format the day through `FileTypeUtils`' `formatDate` as an extension on the timestamp.

Buckets come from grouping files by day, so none is empty. That means `group.first()` is safe, and the old `?: 0L` fallback is no longer needed. The comment about header size has to change to match.

A test should load a folder by its name, for example "All". It should check that one header appears per day, newest day first, and that each header's `createdDate` equals the time of the first file in its bucket.